Event names and property keys in FirebaseAnalyticsService are normalized through a project-local string helper, unlike the Kotlin standard library used elsewhere. Normalization should run on the standard library with unchanged output, so analytics naming stays the same and the local helper can be retired.

The normalize method in FirebaseAnalyticsService lowercases the input with Locale.ENGLISH. It then swaps every space for an underscore through StringSupport.replace with ignoreCase false. Finally it strips anything matching [^\w\s] with a kotlin.text.Regex. Only the replace call goes through the local StringSupport helper. The same helper is being moved off in the about fragment and the films view model. In the about fragment the call has the same shape, taking a string, old value, new value and ignoreCase flag. kotlin.text.StringsKt.replace has that exact signature, so the swap is one import and one call, with no wrapper or new utility.

The edge cases are the ones that already exist. Only literal spaces become underscores; other whitespace such as tabs survives the regex. Case-sensitive matching is harmless after lowercasing. A test should pin down that "Add To Cart!" normalizes to "add_to_cart", and that already-clean names such as "ticket_purchase" pass through as they are.